The resource-id fields and setters on GlideConfig, such as placeholderResId, errorResId, fallbackResId, setResourceIds and the with…ResId builders, carry annotations from the package r named v_2 and w0_2. Nobody can tell what these mean, and Android lint cannot use them, so passing a string or layout id where a drawable is expected raises no warning. These should be the standard AndroidX resource-type annotations, matching the clean-up already under way in the sibling Glide helper files. The result should be a readable API with lint checking, and no change in behaviour.

GlideConfig keeps the placeholder, error and fallback resource ids in three public static ints. It exposes them through deprecated setters (setPlaceholderResIdLegacy, setPlaceholderAndErrorResId, setResourceIds) and chainable with…ResId methods that return INSTANCE. The fields and parameters are marked @v_2, and the with… methods also carry @w0_2. Both come from imports out of r, whose meaning is unclear. Lint's resource-type checks only recognise the androidx.annotation types, so right now these markers give callers no help. The class comment says values of 0 or below mean "not applied", and that stays true.

From how they are used, v_2 is the drawable-resource marker and w0_2 is the raw-resource marker. The sibling files in this same sweep support that reading. ImageTransformer.transformResourceId and GlideRequestHelper.loadResourceId use the same pair and map it to DrawableRes and RawRes. ViewHolderExtKt maps v_2 to DrawableRes as well, and one sibling file already imports r.DrawableRes and r.RawRes by name. So I am swapping the two imports for androidx.annotation.DrawableRes and androidx.annotation.RawRes and renaming each use. I am not changing which element gets which annotation. The with… builders keep both annotations, because a Glide placeholder can plausibly be a raw resource such as a GIF. Removing @RawRes there would make lint flag callers who pass R.raw ids, and the setters never had it. I am not widening or narrowing any signature in this pass.

An alternative would be to define local annotation types or to keep the r package and rename things inside it. That would still leave lint blind. AndroidX annotations are already on the classpath, since a sibling file imports androidx.fragment. They are also source/class retention only, so nothing changes at runtime and the public API, including for Kotlin callers using @JvmStatic and @JvmOverloads, stays binary compatible.

Edge cases are few. Annotations do not affect the 0 reset semantics in setResourceIds, and the deprecation metadata is untouched. Stacking @DrawableRes and @RawRes on one int tells lint that either type is accepted, which matches the previous intent. Beyond this file, the other users of r.v_2, r.w0_2 and r.j_2 need the same rename, and after that the r annotation classes can probably be deleted. I still need to grep for any remaining references before removing them. The @NotNull and @Nullable imports here already come from org.jetbrains.annotations, so they need no change.

A behavioural test adds little. What matters is that the module compiles with no r.* imports left, and that running lint on a sample call like setResourceIds with a string resource id produces a ResourceType warning while a drawable id does not. A small unit test can also confirm that setResourceIds still overwrites all three fields, including with 0, so the rename changes nothing.